The HiddenPopUp constructor gives its PopupWindow a background built from a bare 0 passed to ColorDrawable. It works, but readers have to know that 0 means fully transparent. The transparent background should be spelled out plainly so the intent is obvious, with no change in how the popup looks or behaves.

The HiddenPopUp constructor creates a PopupWindow and makes it focusable and outside-touchable. It gives it a ColorDrawable background, then puts a ListView in as content. A background drawable is what lets outside touches dismiss the window, so it has to be there. The color it uses is the literal 0, which as an ARGB int is transparent black. That is correct but hard to read, and it looks like it could be a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead, which is the same value of 0 under a name that says what it means. That needs an import of android.graphics.Color. I'm not dropping the background or using a null drawable, because the dismiss-on-outside-touch behaviour depends on having one. Since the value does not change, rendering and touch handling stay the same. No new test is needed beyond checking that the popup still has a transparent background and still closes when touched outside.